Closing the main window disposes the frame, but the database connection stays open. The connection should be released whenever the window is closed, so the program doesn't leave open connections behind. A test should confirm the connection is closed after the window closes.

The constructor of DBJ_JOberflaeche only sets DISPOSE_ON_CLOSE, so closing the window tears down the Swing frame and nothing else. The db object, which probably holds the JDBC connection in con, is never told to end contact, so the connection lingers until the JVM exits. I can switch to EXIT_ON_CLOSE, but that would kill the whole process, and that is unfriendly when the frame is embedded or driven from tests. Instead I'll register a WindowAdapter and call db.beendeKontakt() in windowClosed. That hook fires only after dispose, so it covers both the close button and any programmatic dispose, whereas windowClosing would miss the latter.

I still need to check that beendeKontakt tolerates an already-closed or null connection. If db can be null at that point, the listener would throw. The test should send WINDOW_CLOSING to the frame, wait on the EDT with invokeAndWait so windowClosed has run, and then assert that db.con.isClosed() is true.